The code that turns the encoded string tables back into text is hard to follow. In the network-type helper of the "for use" dialog, and in several other dialogs, adapters and web views, each lookup goes through a different, unclearly named helper, even though every call has the same shape: a table, an offset, a length and a key. A reader cannot tell whether these helpers are the same. I want every such lookup to go through one clearly named shared string utility, so the code is readable and maintainable. The strings produced must not change at all.

Right now `getNetworkType` reads four strings from `getShortArray()`, each through a different helper. The connectivity service name comes from offset 0, length 12, key 400. The disabled label comes from 12/4/3269, the mobile label from 16/4/2320, and the Wi-Fi label from 20/4/2379. The helpers are `_u6e7u6e8u6e7u6e0._ۣ۟ۤۤۨ`, `_u6e7u6e1u6e0._ۣ۟۟۟ۢ`, `_u6dfu6e7u6e5u6e8u6e1._۟ۤۡۨ۟` and `_u6dfu6e4u6e7u6e3u6e5._۟ۤۥۢۤ`. The names say nothing, and they come from unrelated packages. Someone reading the method cannot see that all four do the same job. The same pattern runs through TrackDialog, SimpleWebView, SearchChannelAdapter and probably other files.

I plan to send every one of these calls through a single `substring` method on `StringUtils` in `com.github.tvbox.osc`. That class already hosts helpers such as `asString`, so it is the natural place. I could instead standardise on one existing decoder such as `ShortDecoder.decode` or `StringDecoder.decode`. I am not doing that, because those names still hide what the call belongs to, and they keep the import scatter. The arguments move over unchanged, so the only risk is behavioural. Before I swap in the shared method, I need to check that each old helper really uses the same algorithm. If any one of them differs, that string would silently change. The disabled label is the most exposed case, because it is returned early when `cm` is null.

In this file, `_u6dfu6e4u6e7u6e3u6e5` becomes unused, so its import goes. The `_u6e7u6e8u6e7u6e0` and `_u6dfu6e7u6e5u6e8u6e1` imports stay only if something else in the file still uses them, and that needs a look. Each touched file needs the `StringUtils` import and the same clean-up of leftover imports. For tests, I want a check that the shared method returns exactly what each old helper returned for every (offset, length, key) tuple in use. I also want a check that `getNetworkType` returns the same values for a null manager, Wi-Fi and cellular.